The confirm-transaction result handling is still bound to its own stand-alone presenter, a helper of its own for printing the parsed response, and an older UI-task interface. The mobile recharge flow is what actually confirms transactions, and the other API callbacks now queue deferred work through the shared base presenter's runnable task queue. The callback should serve the mobile recharge presenter and use the shared printing helper and task type. It must keep delivering results exactly as it does today, both immediately and deferred, so confirm-transaction outcomes reach the recharge screen.

Today ConfirmTransactionCallback holds a ConfirmTransactionPresenter and works through its tag and getInteractor(). On success it parses the body with Banking.ConfirmTransactionResponse.parseFrom and prints it with AmountFormatter.printToString. Then it either calls onConfirmTransactionComplete(printed, "") at once, when checkUIState() is true, or wraps the call in an anonymous IUiTask whose performTask() runs it later. A connection failure goes through the same two paths with ("", message). onError sends a 401 to the common error parser and any other code to the confirm-transaction parser.

The problem is that these pieces no longer fit the rest of the code. The wallet-check, bill-fetch and IME Pay check callbacks all queue deferred results with scheduleUITaskToBePerformedLater and a RunnableTask, or with a lambda that converts to it. So the IUiTask/performTask form is the odd one out here, and if the interactor's scheduler now expects a RunnableTask, this callback probably won't compile. The confirm-transaction interactor also belongs to the mobile recharge flow, so the presenter type should be MobileRechargePresenter. The shared printToString in UtilsExtensionKt should replace the AmountFormatter variant, so that response logging goes through one helper.

I could keep the anonymous classes and only rename performTask to run, or switch to lambdas as WalletNumberCheckResponseCallback does. I'm keeping the anonymous RunnableTask with run() so the change stays a straight type swap and the captured finals keep their meaning. Lambdas would be fine too, but I don't want to mix a style change into this. I'll also leave the local variable name confirmTransactionPresenter alone even though its type changes, so the error and logging code doesn't shift.

A few edge cases need to behave as before. A null response body still passes a null stream to parseFrom, and any parse failure lands in the catch with no completion reported. I am not changing that here. The deferred task must capture the already-printed string and the message, not re-read them when it runs. The 401 split in onError stays keyed on the code alone, and the UI state does not change which parser is used. Before relying on it, I still need to check that MobileRechargePresenter exposes a tag field the callback can read and a getInteractor() whose interactor offers checkUIState, scheduleUITaskToBePerformedLater taking a RunnableTask, and onConfirmTransactionComplete(String, String). Whatever constructs this callback has to pass the recharge presenter instead of the old one.

A test should cover four cases. With the UI ready, a valid body produces exactly one onConfirmTransactionComplete(printed, "") call and nothing is queued. With the UI not ready, nothing is delivered until the queued task's run() is invoked, and then the same arguments arrive. A connection failure delivers ("", message) on both paths. A 401 goes through the common parser while other codes go through the confirm-transaction parser. A null or unparseable body should produce no completion call.